The test for the home screen's "Actualizar" action only checks that the sales and ticket state objects hold the right numbers after a refresh. It never checks what the seller actually sees. The VENTAS DE HOY card could render a wrong amount, a bad decimal format or the wrong ticket wording, and the test would still pass. I want this test to render the card and assert its visible text after each refresh: the heading, the amount in bolívares with a comma decimal, and "ticket" or "tickets" depending on the count. Commission and total should stay checked as they are now.

Today actualizarShowsTodaysSales sells, calls refresh, and then reads ventas.getDoubleValue() and tickets.getIntValue() directly. It also asserts that message is empty and checks comision and total as doubles. That shows the loader fills the state correctly. It says nothing about the VENTAS DE HOY card, which is where those values reach the user as formatted strings.

My plan is to host the real card in a Robolectric activity, bound to the same ventas and tickets state the test already drives. I build a plain Activity with Robolectric.buildActivity(...).setup() and set Compose content on it through ComponentActivityKt.setContent. The content lambda invokes SalesCardContent with the test's ventas and tickets states and a modifier. Compose recomposes when the state changes, so refresh() alone should update the card. Before reading the text, I idle the main looper a few times in 16 ms steps so frame callbacks run. I picked that count by hand, and it probably needs to be enough for recomposition and layout to settle.

I could keep the numeric asserts and add the text check on top. But the text check covers the same values plus their formatting, so I'll drop the ventas and tickets number asserts. I'll keep comision and total as numbers, since the card doesn't show them. For reading the text, I walk the decor view tree and join every TextView's text with "|". That makes one exact expected string per refresh. It pins the order and content of the heading, "Bs 10,00" and "1 ticket", then "Bs 15,00" and "2 tickets".

That exact join is deliberate. Any stray TextView, or a change in element order, fails the test. I want that strictness because the card's layout is what's under test. The edge case I most care about is the singular versus plural: one ticket must read "ticket" and two must read "tickets". The amount must use a comma decimal separator with two places, which depends on the locale setup the test class already does. The tree walk only works if the card's text really ends up as TextView instances under the decor view. That depends on how the composables render, and it still needs a look. If they don't, the walk finds nothing and the assertion fails loudly rather than passing silently.

Other files also need work. The card composable has to exist and be callable from the test with its state arguments. The lambda and restart-block classes it relies on, such as the d1.j_2 wrapper I pass as content, have to be in place too. I'll confirm those compile and that setContent accepts a null parent composition.